The nearby list on this tab sometimes shows the wrong items. A refresh that starts while an older request is still in flight can have its first page overwritten, or extra pages appended, when the stale response arrives. Location updates also keep running after the fragment is destroyed or re-initialised. Only the latest refresh should populate the list, and location tracking should stop when it is no longer needed.

Right now the homeNearInfo callback reads the shared `page` field when it decides between setNewData and addData. By the time a response arrives, `page` may already have changed, for example after a pull-to-refresh or a load-more. An old page-2 response can then be appended to a freshly reset list, or an old page-1 response can replace newer data. I want each request to remember its own page in a final local. I also want a counter, bumped whenever a page-1 request starts, so that any callback captured under an older counter value returns early. That is cheaper than tracking and cancelling individual requests, and I'm not sure ApiUtils supports cancelling anyway. Last_page is only assigned after the staleness check, so stale responses no longer corrupt it either. I should probably also check whether an error callback touches refresh or load-more state, and whether it needs the same guard.

initLocation builds a new LocationClient in a local variable and never stops it. Calling it again leaks the previous client, and updates can arrive after the view is gone. I'll keep the client in a field, stop any existing one before creating another, and stop it in onDestroy. A test should fire a refresh while a page-2 request is pending and check that the late response neither appends nor replaces items. It should also check that onDestroy stops the location client.